The text rendering code checks PDF text render modes against bare integers 0 to 7 in several places. That makes the intent hard to read and easy to get wrong. The checks should name each mode, with no change to how text is filled, stroked, clipped or skipped.

Right now the ContentText constructor sets kTextRenderFillBit when trMode is 0, 2, 4 or 6. It sets kTextRenderStrokeBit when trMode is 1, 2, 5 or 6. Related spots use bare numbers too: ContentParser resets the mode to 0 before clipping, and Funct_text skips content for modes 3 and 7. A reader has to recall the PDF render mode table to follow any of it. I'm replacing the literals with named GState constants (fill, stroke, fill-and-stroke, invisible, and the clip variants) in all three places, so they agree on one vocabulary.

I'm not rewriting the tests as bit arithmetic on trMode, even though the parser already does something like that with the mask 4. Explicit mode comparisons keep the mapping readable and keep the existing behaviour exactly. A test should check each mode 0 to 7. It should confirm the fill and stroke bits come out unchanged, and that modes 3 and 7 still produce no ContentText.